The video preload worker has the feed endpoint addresses typed directly into its page-fetching code, one for the memory ordering and one for the normal ordering. Those addresses should come from the app's single shared configuration, the same place the other feeds' addresses live, so they can be changed in one spot.

Right now `fetchPage` in `VideoPreloadWorker` picks between two literal URLs depending on `controller.isMemoryVideos()`. The memory case uses `op=2` and the normal case uses `op=1`, and both end in `&min=`. It then appends `after_id` and `after_date`. The new picture and joke fragments already take their endpoints from `Config`, with a plain constant and an `_ASC` variant. So the worker is the odd one out, and its literals could drift from whatever the video fragment uses.

I'll point the memory branch at `Config.VIDEO_URL_ASC` and the other branch at `Config.VIDEO_URL`, and import `ru.calbero.videos.Config`. I'm relying on the mapping convention the other fragments follow. It still needs a check that `Config` defines both constants and that each ends the way the old literals did, since `&after_id=` is concatenated straight onto it. A test should pin that the URL built for each memory setting matches the string the old code produced.